The adapter that moves online orders into POS (`AutoOnlineToPosAdapter`) no longer builds against `AutoOnlineToPosModel`. The model now exposes its three queues as Kotlin properties: the online order queue, the retry queue and the POS notify queue. The adapter and the notify retry in `OnlineModTaskChain` still reach them through Java-style getter calls. I want every caller to use the model's current shape so the module compiles again. The conversion loop must behave exactly as before: drain order, a single replay of the retry queue, and what `onRelease` clears.

Today `AutoOnlineToPosAdapter` reaches every queue through `AutoOnlineToPosModel.getOnlineOrderQueue()`, `getRetryOnlineOrderQueue()` and `getPosOrderNeedNotifyQueue()`. `onExecute` returns early, with `isExecuting` cleared, when the main queue has size 0. `onExecuteTask` appends the retry queue to the back of the main queue. `onExecuteTaskChain` pops ids with `removeFirst` and skips empty ones. When the main queue runs dry, it replays the retry queue once, guarded by `isRetryOOtoPos`, before it clears `isExecuting` and logs the size of the notify queue. `onRelease` clears the main queue and the notify queue but leaves the retry queue alone. The model now offers these queues as properties, probably because it has been moved to Kotlin, so the getter-style calls are what break.

The fix is to read `onlineOrderQueue`, `retryOnlineOrderQueue` and `posOrderNeedNotifyQueue` directly as properties. One alternative is to keep the old names by adding explicit getter functions back to the model. That would leave two ways to reach the same state and would fight idiomatic Kotlin access, so I would rather update the callers. Apart from the access style, every call site stays as it is: the `size == 0` check, the `isNotEmpty` checks, `addAll`, `removeFirst`, `clear`, and the log text.

The main thing to check is that each property still returns the same mutable collection instance on every read. The adapter relies on mutation through these references: `removeFirst` on the main queue, `addAll` of the retry queue into it, and `clear` in `onRelease`. If a property were a computed getter that builds a fresh copy, the chain would never drain and `onRelease` would clear nothing. I still need to look at the model's declarations to confirm they are backing fields. I also want to confirm that `removeFirst` resolves to the same collection operation it did before, given the queue's element type.

Other callers have to move at the same time. `OnlineModTaskChain.retryNotify` iterates the notify queue and needs the same property access. In that class, `Result` now also needs a type argument, so the local in `onlineToPosOrderByNetwork` becomes `Result<*>?`. Anything else in the project that still calls the old getters needs a search too.

A test should confirm the behaviour is unchanged. With an empty main queue, `onExecute` leaves `isExecuting` false. Queued ids are consumed in order and empty ids are skipped. A non-empty retry queue is replayed only once per run. `onRelease` empties the main and notify queues but keeps the retry queue's contents.